The view code in MyInfoBox uses vague local names that hide what each value is for. In the icon-row method, the row's layout params are called lp2. The two spacing values are margin1 and margin2, and the order they are passed to setMargins gives no hint which is top and which is left. createTextView uses margin2 for a top margin. Readers have to trace each call to work out what the values mean. I want descriptive names that match each value's role, with layout and behavior left exactly as they are.

In the icon-adding method, when iconCount is 0, a new horizontal LinearLayout row is created. Its LayoutParams, both WRAP_CONTENT, are stored in lp2. Later, iconSize comes from _28sdp, and two separate locals are both read from _6sdp. They are passed as setMargins(margin2, margin1, 0, 0), so margin2 is the left margin and margin1 the top. The comment above that call already says each icon gets 6 sdp of left and top margin, but the names don't say which is which. In createTextView, a lone margin2 is actually the top margin, since it is the second argument to setMargins. Reusing the name margin2 for a different role than in the icon method adds to the confusion.

The fix is a pure rename. lp2 becomes rowParams, margin1 becomes topMargin and margin2 becomes leftMargin in the icon method, and createTextView's margin2 becomes topMargin. I could merge the two identical _6sdp reads into one variable, since the values are equal. But keeping top and left as separate names documents intent and lets either one change later on its own, so I keep both. I leave lp for the icon params alone because its use is local and clear. The argument order to setMargins must not change: left comes first, then top, so leftMargin goes in the first slot and topMargin in the second.

These are only local variables, so no callers or other files depend on them. The same style of rename is going on in neighbouring view classes, such as the parameter names in setTitle and setChecked. Behavior is unchanged, so there is nothing new to test. At most, a layout check could confirm that icons still get 6 sdp left and top margins and text views a 6 sdp top margin.